The background-pattern screen in portrait still creates and looks up `BackgroundPatternFragment`. Background editing now goes through a main fragment: `PatternMainFragment` for patterns and `BackgroundMainFragment` for colours. The portrait host should show `PatternMainFragment`, the same as the landscape pattern screen. That keeps both orientations consistent, and activity results must keep reaching the fragment that is actually on screen.

Right now `BackgroundPatternActivityPortrait` reads the "bundle" extra from its intent. It builds a `BackgroundPatternFragment` with that bundle as arguments and replaces `layoutFHostFragment` with it. The fragment's class name is used as the tag. In `onActivityResult` it handles no request code of its own. It finds the fragment by that same class-name tag and forwards the masked result, dropping it when nothing is attached. The landscape pattern host is switching to `PatternMainFragment`, and the colour hosts are switching to `BackgroundMainFragment`. So the portrait pattern host has to move to `PatternMainFragment` too.

I am replacing the import, the instantiation, the tag in `replace`, and the cast and tag in the lookup, all together. The tag is derived from the class name in both places. If I changed only the creation, `findFragmentByTag` would return null and every result would be dropped silently. If I changed only the lookup, `findFragmentByTag` would return null and every result would be dropped silently. Deriving both tags from `PatternMainFragment.class.getName()` keeps them matched.

I am not adding a 3112 branch like the other hosts have. This activity never had one, and this change is only about which fragment is hosted.

I should probably check two things. First, that `PatternMainFragment` accepts a null arguments bundle. Second, that it handles the results the old fragment handled. A test should confirm that a forwarded result reaches the hosted fragment in portrait.